The card-stack and core libraries have moved to a new API, and the game card code no longer builds against them. The card composition locals now follow the usual Compose naming: LocalCardState, LocalCardStackState and LocalCardContainerState. Loggers are created with the new EloLogger form. View models that take parameters expect them as an array. GameCardPlay's parameter list has also changed. The game card and its sibling cards (test card, manual cards, web views, default custom card) need to compile again. Behaviour must not change: the same logger tags and match markers, and the same view-model wiring.

GameCard reads its card and stack state from the lowercase composition locals localCardState and localCardStackState. LifecycleDebug reads the lifecycle from localCardState too. The fallback LocalGameLogger is built with EloLogger("GameCard"). The match-scoped logger inside GameCard uses the same constructor with a Marker carrying the match id. GameCardViewModel and HeaderViewModel are obtained by passing their dependency straight into viewModel. In the Play branch, GameCardPlay is called with a leading `this` argument before the model. Each of these call sites now targets an API that has been renamed or reshaped in the shared modules, so this file is a compile-fix migration and not a feature change.

The renames are mechanical. The locals become LocalCardState and LocalCardStackState, and every `.current` read switches over. The logger is now created through the string-receiver form, so "GameCard".EloLogger() replaces the fallback. "GameCard".EloLogger(marker = Marker(state.matchContext.id)) replaces the scoped one. I keep the `remember(state.matchContext)` key so the logger is still rebuilt when the match changes and keeps tagging lines with the current match id. For viewModel, the parameters now go in wrapped in arrayOf(...). I could look for some overload that still takes a bare value, but the sibling cards (TestCard, ManualCard) use the array form, so I follow that and keep every call site consistent.

One spot needs care. Inside GameCard, the header block declares a local `model` that shadows the outer GameCardModel, and the HeaderViewModel is derived from gameViewModel, not from the outer model. When I wrap the argument I have to wrap gameViewModel, as arrayOf(gameViewModel). The outer GameCardViewModel call wraps the outer model. Swapping them would still compile, because both are plain objects in an array, but it would wire the wrong dependency. For GameCardPlay, I drop the leading `this` and pass model, targetState, playerAvatarsScope, scope and loading in the same order as before. The loading flag must still be handed over, since Play is the branch that leaves clearing it to GameCardPlay.

The same migration has to land in the other card files that use these APIs. TestCard needs the renamed locals and the array form, and DefaultCustomCard needs the renamed local. One ManualCard needs the new locals, WithBackPressHandler's onBackPressed and EloIconButton's background. The other ManualCard needs the id accessor that replaces getId(). GameCardWebView and ScrollingWebView need the new logger form. There are probably other callers elsewhere in the project that still use the old names, and the build will surface them.

Most of the checking is done by the compiler. Beyond that, a test should confirm the behaviour stays the same. The logger tag is still "GameCard", and its marker follows state.matchContext.id after a match change. The header view model still resolves with gameViewModel as its parameter. The progress bar still stays up in the Play branch until GameCardPlay clears it.